The Worxogo dashboard link still builds its token through the old JWTCreator helper in com.lantalio.productsfa.support. Token generation is being consolidated under the controller constants package. This dashboard menu handler should use that shared generator so there is one place that issues the token for this link.

Right now NavigateDashboardMenus imports JWTCreator from the support package. For the Worxogo menu entry it calls generateJWT with the stored PREF_USER_MOBILE_NO preference, falling back to an empty string. It appends the result as the "token" query parameter to the worxogo_url string and fires an ACTION_VIEW intent. DashboardNavigationFragment does the same thing in its "1-51" case, so both callers move together. Otherwise one would keep depending on a helper that is going away, and the two entry points could drift apart.

I'll switch the import to JWT in com.lantalio.productsfa.controller.constants and call JWT.generate with the same argument. The URL building, the empty-string fallback and the external-viewer launch all stay as they are. I should probably confirm that JWT.generate gives the same token format as generateJWT, and grep for any remaining JWTCreator users before dropping it. A check should pin down that an empty stored mobile number still yields a usable link.